The crafting-table container, WorldHints, no longer matches the current API names used across the codebase. Its 3×3 craft matrix is still built from the generic inventory type, and it calls player and slot methods by their old names. Bring it in line with the crafting-grid type and the renamed player and slot methods, as the player's own 2×2 crafting container is being brought in line, so the code builds consistently.

WorldHints builds its craft matrix as a plain Inventory of 3 by 3. When the container closes, it walks the nine slots and drops each non-null stack back to the player through dropItemStack. canInteractWith keeps the container open only while the block at posX, posY, posZ is still Blocks.craftingTable and the player is within squaredDistanceTo(...) <= 64.0 of the block centre. Shift-click transfer ends by calling slot.onPickup. Those method names follow an older naming, and the matrix type is now meant to be the crafting-specific CraftingInventory. PlayerContainer is moving to the same type and to dropPlayerItem, so this container has to follow or the two diverge.

I only need renames here. The field type becomes CraftingInventory with the same (this, 3, 3) arguments. The calls become dropPlayerItem, getDistanceSq and transferResult. The block check, the 64.0 bound, the nine-slot loop and the null checks stay exactly as they are. The main risk is that transferResult keeps the result-slot side effects that onPickup had, so I should check its implementation. A test should cover closing with items in the grid, which drops them all, walking out of range or breaking the table, which closes the container, and shift-clicking the result, which still consumes the ingredients.